On the favourite agenda screen, if parsing the agenda response fails, the error is silently swallowed. The refresh spinner and progress bar keep showing indefinitely. A session that has no delegate list can also trigger this failure. The screen should stop loading and log the error instead of hanging.

Inside the response handling in AgendaFavourite, the outer catch block is empty. Any exception while building the agenda abandons the whole response, and nothing is logged. Neither swipeRefreshLayout nor progressBar is reset, so the user sees a spinner that never ends. One likely trigger is the delegate loop. It reads delegateList.size() directly after a try/catch that only prints its exception, so if delegateList is null at that point, a NullPointerException probably goes straight to that silent outer catch. I add a null check to the existing size condition so a missing delegate list is simply skipped.

I keep the outer catch instead of restructuring the parsing. It already gives up on the whole response, which is acceptable. It just needs to print the stack trace, stop the refresh if swipeRefreshLayout.isRefreshing(), and hide progressBar. A test should feed a malformed response and check that both indicators stop. It should also check that a session with a null delegate list still renders.